The payment screen's helper for the "no parking record found" dialog is named as if it only reports a plate error, and its flag is called "valid", yet it is also used when a plate is present. The names should describe the result dialog it shows, so readers aren't misled.

Right now `showPlateErrorDialog(boolean valid)` builds a `ParkResultDialog`, stores it in `confirmDialog`, and sets a "确 定" listener that dismisses that dialog. It is called when the record list is null or empty. It gets false when `plateNo` is empty and true otherwise. So the dialog is not only about plate errors, and "valid" says nothing about what `ParkResultDialog` does with the flag. I'll rename the method after the dialog it shows, `showParkResultDialog`, and the parameter to `success`, which is passed straight into the `ParkResultDialog` constructor. I'm not splitting it into two methods, because one method with a flag already covers both branches.

The method is private, so probably only the two call sites in the empty-records branch need updating. I'll still search the project for other references. Behaviour stays the same. A test should check that an empty list with an empty `plateNo` builds the dialog with false, that a non-empty `plateNo` builds it with true, and that confirm dismisses it.